In the snackbar's show animation, the two animators started together in animation mode 1 have names that say nothing about their role, so a reader has to trace the value ranges and listeners to see what each one drives. This block should read clearly without changing its behavior, matching the wider effort to give meaningful names to vague locals and fields across the app.

In SnackbarRunnable, when the snackbar view's animation mode is 1, two ValueAnimators are built and played together in an AnimatorSet. The first runs 0 to 1 with the snackbar's showInterpolator and feeds a SlideUpdateListener of kind 0. The second runs 0.8 to 1 with scaleInterpolator and feeds kind 1. The set takes the snackbar's showDuration, gets a SlideAnimatorListener of kind 3, and starts. The names ofFloat and ofFloat2 only echo the factory method. A 0-to-1 ramp on the show curve reads as a fade-in. A 0.8-to-1 ramp on the scale interpolator reads as a grow-in. So I will call them alphaAnimator and scaleAnimator and pass the new names to playTogether. I'm going by the ranges and interpolator names here. To confirm that kind 0 really sets alpha and kind 1 really sets scale, I should probably look at SlideUpdateListener.

I'm only renaming. The ranges, interpolators, listener kinds, duration and the slide-up path for other modes stay exactly as they are. I prefer this to pulling the setup into a helper, because a helper would spread a small block across the file and would change no behavior either. Both names are local to the branch, so nothing outside has to change. No new test is needed beyond the existing ones still passing. If a test exists, it should check that mode 1 still starts both animators together with showDuration.